UiHelper gets imported from a different package in almost every file: generated.outline.shared.ui, app.outline.support.util, app.support.util.helper, app.shared.ui.helper and others. Callers of the web-screen moves (moveAritaumWebActivity, moveBrandWebActivity) also go through a navigator whose name hides that it opens web screens. Make every file use one UiHelper location and a clearly named web navigator, with the same behaviour at each call site.

Right now this brand-group holder imports UiHelper from generated.outline.shared.ui. The other holders, dialogs and adapters each pull it from another package, for example app.outline.support.util or helper.outline.common.ui. Web navigation goes through ActivityNavigator.getInstance().moveAritaumWebActivity(...) for the "brand total" list and through moveBrandWebActivity(...) for a selected brand's v_brandcd. The scattered UiHelper imports probably point at one helper under many paths. My plan is to move every file to app.helpers.UiHelper and to route these calls through WebNavigator in com.solvevio.utils. I'm doing a one-line swap per file rather than wrapping or aliasing the old names, because the call shapes already match: getInstance(), then the move method taking an Activity and a path or URL, plus an optional title.

Behaviour must not move. The casts of context to Activity stay, so holders inflated from a non-Activity context still fail exactly as they do now. The StringValidator guard around moveBrandWebActivity stays, and the try/catch around tagging still logs through UiHelper.logError. I still need to check three things: that WebNavigator really provides both moveAritaumWebActivity and moveBrandWebActivity with the same signatures, that app.helpers.UiHelper has logError and newLogBuilder, and that no remaining file still imports ActivityNavigator or an old UiHelper path. A test should confirm that the brand-total click and the brand-selection click still open the same URLs and titles.